The home content-type store and the home screen controller have had their accessors reworked, and the home fragment still calls the old ones, so it no longer lines up with that API. The fragment should get its controller and read its module data through the reworked entry points. Loading, refreshing and option selection on the home screen must behave exactly as they do now.

Today the fragment gets its controller from homeContentTypeStore.getHomeScreenController, keyed by the content type's name and type. When no content type is set, those fall back to "mixed" and PageType.CONTENT_TYPE.value. It then reads data through homeScreenController.getModules() in two places: the rebuild path, which returns early unless the lifecycle is past STARTED, and onOptionSelected, which indexes discoverModules by position. The store now exposes getOrCreateStore with the same two arguments, and the controller provides the module snapshot through getDiscoverModules2. The meaning of that name is unclear, but it is the accessor the controller now offers, so I switch both reads to it. I could keep thin aliases for the old names, but that leaves two paths to the same data, so I update the callers instead.

Both reads have to use the same accessor. If they didn't, the position in onOptionSelected could index a different list than the one the adapter shows, and it must stay within the range of discoverModules. The fallback keys, the RESUMED guard and the onResume full replace stay as they are. Any other callers of the old accessors probably need the same update and are worth a search. A test should check that the same name and type give back the same controller. It should also check that a resumed fragment renders the controller's modules and that selecting an option picks the module at that position.